On the statistics designation list, choosing a start and end date in the filter panel and pressing Apply changes nothing. The list reloads with the dates the screen already had, so the per-designation counts ignore the chosen range. The filter's range should drive this load and every later one, including refreshes. Related problems: the filter button does not reliably open and close the panels, a second load can start while one is still running, and the "Days" count can come out one short when the range crosses a daylight-saving change.

Right now the load method calls UMApp.getApp().getSearchFilter() and discards the result. It then builds the query range from the activity's own dateStart and dateEnd fields, ordering them only for the query. Nothing copies the filter's dates into those fields. The apply handler's comment even says the reload uses the screen's own dates. So a changed filter triggers a reload, but the reload queries the old range. That is why picking January 2016 still shows the same counts.

I will copy the filter's dates into dateStart and dateEnd, not just into locals for one query, so that later loads and pull-to-refresh keep using the chosen range. I set them in onFilterChanged, and the load also takes them when searchFilter.isChanged() is true. That covers a load that starts without passing through onFilterChanged. When the filter has not changed, the screen's own dates still apply. Because a filter change now leads straight into a reload, I also want to avoid stacking loads. If task is not null and its status is not FINISHED, the running task already fills the list, so I return before creating the ProgressDialog. That keeps a second dialog and duplicate rows out. The apply handler's comment needs updating to say the reload takes the filter's dates.

In btnFilterClicked, the second check uses isShown(), which is the visibility of the view and all its ancestors, not whether a menu is open. It also runs even after the secondary panel has just been closed. I am making the checks exclusive. An open secondary panel is closed. Otherwise an open menu is closed. Otherwise the menu is shown. For the day count, integer division truncates. A range spanning a daylight-saving shift is an hour short of whole days, so it loses a day. Dividing by 24.0 * 60 * 60 * 1000 and rounding fixes that, and the +1 still keeps the count inclusive: the same day gives "Days: 1", and days three apart give "Days: 4".

The test should go through the real flow. Log in, report one issue, open statistics, expand the first zone and open the designation list. "Field Officer" should show 1. Then open the filter, set the start to 1 January 2016 and the end to 31 January 2016 through the date pickers, and press Apply. After the tasks finish, the same row must show 0. That confirms the query used the filter's range and not the screen's stored dates.